The static flag in PlayScene that records whether battingTeam and bowlingTeam have been exchanged at the innings break is called endsSwapped. In cricket, "ends" means the ends of the pitch, so the name suggests something the flag does not track. Anyone reading the scorecard code in GameCanvas has to work out what it really means. Please give it a name that says the teams have swapped roles, with no change in behaviour.

PlayScene clears endsSwapped when an innings ends. It sets the flag to true only in the branches that swap the battingTeam and bowlingTeam strings through a temporary, and it clears it again in the match reset. GameCanvas reads it to pick which team's name to draw and which "/<team>.txt" resource to open for the batting and bowling scorecards. So the flag always means "the batting and bowling teams have traded places", never anything about pitch ends. Renaming it to teamsSwapped makes each `if (PlayScene.teamsSwapped)` in GameCanvas read correctly. I could have replaced the boolean with a check such as comparing battingTeam to the original first team. That would change behaviour and pull in more state, so a pure rename is the right size for this.

Because the field is public static, every reference has to move together. That means all the sets and resets in PlayScene (the swap branches, the innings-end clear and the match reset) and every read in GameCanvas's scorecard drawing. I still need to search the rest of the project for any other uses. Nothing else should change: same default value, same assignments at the same points. A test should check that after the first innings the scorecards still show the correct team names and load the same team files as before.